Reading remote user data per model in AllRemoteUserDataJson no longer type-checks. Its methods now accept a covariantly projected model (EntityModel<out T>), but remote item results still need an exact EntityModel<T>. Sync cannot read remote data until this builds again.

dataForModel and getSingleItemSyncData take EntityModel<out T>, matching the remote-data interface. They wrap each JSON entry they return in a sync result together with the model and the entry converted through toItemFB. That result's constructor wants an invariant EntityModel<T>, because its dataModel override is typed that way on the sealed class. The projected model is therefore rejected. I could widen the result's model type to EntityModel<out T>, but that would spread through the sealed hierarchy and every reader of dataModel. The model passed in really is the model for T's items, so casting it to EntityModel<T> at the point of construction is sound. Generics are erased, so the cast cannot fail at runtime. It will probably warn as unchecked.

The rest of the behaviour stays as it is. A missing model key gives an empty list. A value that is not an object throws. An absent id gives null. toItemFB still receives the uncast model. Tests should check that each returned item carries the same model instance that was passed in, along with the right ids. They should also cover the empty-list and null cases.